The last String argument of every ad worker constructor carries the same value, the scene ad id. Today it goes by a different name almost everywhere: sourceGroupId in the Baidu loader factory, and entryName, adRequestId, requestId, tag, str, adId, generalSpaceId, ecpmEvenId, ecpmProviderUrl or mSceneAdId in the workers. Several of these names suggest a different meaning, which misleads anyone reading or extending the ad loading code. The parameter should be called sceneAdId in the factory and in every worker constructor. Behaviour must not change.

The Baidu loader factory takes the context, ad source, position config item, listener, AdWorkerParams and one final String called sourceGroupId. It picks a worker class from adType. Cases 2 through 15 build BaiduSplashAdWorker, BaiduFeedAdLoader, BaiduPositionStyleFeedAd, ExpressInterstitialWorker, NativeAdLoader and the rest. Each gets that String in the last position. Each constructor then hands it straight on to its super class, BaiduAdWorker or BaseAdWorker, in that same slot. So the value is the same from end to end. Only the name changes from place to place: requestId, tag, ecpmEvenId, generalSpaceId and others. In the Kuaishou workers, InteractionAd uses adId and passes it up to KsNativeAdWorker, which calls it entryName. These names read as if they held different data, when it is all one value.

I will rename the parameter to sceneAdId in the factory signature and in all fourteen constructor calls. I will do the same in each worker constructor I touch, including the Kuaishou and interstitial ones, and forward it to super under the new name. Java binds constructor arguments by position, so this cannot change which value lands where. I will not add a field or a wrapper type, because a plain rename is enough. I still need to check the remaining worker classes and the base classes. If any other constructor keeps an old name, it should be renamed too, so nothing is left half done.

One risk is a constructor body that uses the old name after the super call. BaiduFeedAdLoader and BaiduContainerWidthFeedAd only create a BaiduNativeManager from context and positionId, so they are fine. Others need a look. A rename leaves no behaviour to test. A clean build is the real check. A good regression test would build a worker through the factory for a given adType and check that the scene ad id passed in is the one the worker ends up holding.